The job that hides the editor's views or refreshes the UI controller cannot be built or launched as a coroutine. Its class extends and implements types with unclear names. It overrides methods named g, k and o. Its constructor assigns fields before the super call, which javac rejects. I want it to be a normal Kotlin coroutine lambda that a coroutine scope can launch and resume like any suspend block. It should keep the same behaviour: hide the bound root view when asked, and otherwise update the UI controller for the activity.

Today ViewVisibilityJob extends db.g_2 and implements ib.p_2. Its completion parameter is typed bb.d_2, and it returns ya.h_2.a as its unit value. The entry point g casts its arguments to sb.v_2 and bb.d_2, calls k to build a fresh copy with the new completion, then runs o with the unit value. In o, the job calls a9.p_2.K on the incoming result. Then it either sets the bound root view to visibility 8 (View.GONE) or calls UiController.update with the activity. The class cannot be compiled because the constructor stores $hideViews, this$0 and $activity before calling super(2, completion). Even with that fixed, nothing in the coroutine runtime knows these method names, so a scope cannot drive the job.

The fix is to build this on the real coroutine machinery. The class extends SuspendLambda and implements Function2. Its three methods become invoke, create and invokeSuspend, with CoroutineScope and Continuation as the argument types. The incoming result goes through ResultKt.throwOnFailure, and the job returns Unit.INSTANCE. super(2, completion) moves to the first line of the constructor; the arity of 2 stays the same. I could keep the opaque base types and only reorder the constructor, but then launching the job would still depend on whatever those types are. The sibling jobs and handlers are moving to Kotlin types in the same pass, so matching them keeps things consistent.

The behaviour must stay as it is. create still ignores its first argument and copies all three captured values. The hide branch still fails while no views are bound, so callers must bind views before running the job. The other branch still reads UiController.state into a local typed vb.b0_2 that it never uses, and that type is left as is. The unused coroutineSuspended local also stays. Any callers that construct this job or call g, k or o by name need a look and will probably need to switch to invoke, create or invokeSuspend.

A test should check three things. With hideViews set and views bound, invoke must leave the root view GONE and return Unit.INSTANCE. With hideViews cleared, it must call UiController.update with the same activity. A failed Result passed to invokeSuspend must be rethrown before any view work happens.